The share list adapter opens the detail screens with a bare request code of 11, and the list activity is expected to act on that result. This hard-coded number can silently drift from what the activity checks. The launch should use the activity's own named request code, so the two cannot get out of step.

Right now the adapter picks between ShareDetailActivity and ShareDetailUnreleasedActivity depending on whether info.postId > 0. In both branches it calls startActivityForResult with the literal 11. The comment says the list activity relies on that shared code to get a result. Because the number is duplicated in the adapter and, probably, in ShareListActivity's result handling, a change on either side would break the refresh with no compiler error. I'll point both calls at ShareListActivity.REQUEST_ADD_SPACE instead. That constant needs a look to confirm it equals 11 and is the one onActivityResult compares against. The order list adapter gets the same cleanup, using OrderListActivity.REQUEST_PAY instead of 12.

Both branches must keep the same code, because the activity treats them alike. The existing comment still fits, but it could refer to the constant rather than the number. A test should check that returning from either detail screen still triggers the list activity's result handling.